The phone-number auth check screen has three problems. Pasting a number whose own digits begin with the same digits as the country code loses those leading digits. Pressing either action button before a country has loaded crashes the app. The screen also holds onto its view and a window insets listener after its view is gone. These should be fixed so entry works and the screen neither crashes nor leaks.

In the paste handling, after dropping a leading "+", the code strips the country code whenever `number.startsWith(pref)`. A local number that happens to begin with those digits gets cut. I only want to strip when the number is too long to be a bare local number, so I also require `number.length` to exceed `country.maxPhoneLength`. When that is null I fall back to 10, which is a guess but a sensible default. Edge case: a number exactly at max length that starts with the code must stay untouched. Tests should check that case, a longer one with the prefix that gets stripped, and a null max length.

`goToNext` uses `currentCountry?.id!!`, which throws if no country has loaded yet. Rather than disable the buttons, I put `KEY_COUNTRY_ID` in the bundle only when the id exists. The receiving screen probably falls back to -1, but I still need to check that it copes with a missing key. I also add `onDestroyView` to clear the insets listener on the activity's decor view and null `_binding`. The existing `onDestroy` reset then becomes redundant but does no harm.